The comment bar under articles only takes text. Readers should also be able to reply with a sticker from the packs the server offers. A button next to the text field should open a picker with one tab per pack and a grid of stickers. Tapping the button again should close it. Tapping a sticker should post it straight away as a comment. If the reader is replying, the sticker goes into that thread. If the packs fail to load, the reader should see an error rather than an empty picker.

Today the input presenter builds a row holding only the EditText and the send arrow, with the target chip above it. Sending goes through submit(), which takes snapshot() and hands a CommentInputSnapshot to either onSendComment or onUpdateComment. That snapshot carries only text, replyToId and editingId, so a sticker cannot travel down the create path at all. CreateCommentRequest on the data side has no sticker_id either. The need is new, not a bug. The pieces beneath it (a repository for packs, a sticker field on the request) are being put in place, and the bar is where it all becomes visible.

I give CommentInputSnapshot an optional stickerId that defaults to null. Every existing caller that builds a snapshot keeps compiling and keeps meaning a text comment. CommentsViewModel.createComment then only has to pass snapshot.stickerId on to repository.create. I send the sticker through the same onSendComment callback instead of adding a separate one. That way the fragment's onSend and the view model's success handling treat a sticker exactly like any new comment.

The presenter should not fetch packs itself, because it is a plain view helper with no lifecycle or injection. So the sticker button calls an onStickersClicked listener, which needs a setter in the same style as the other callbacks. The screen asks StickersViewModel to load, and the result comes back into showStickers(packs). On failure the fragment shows a snackbar and the picker stays closed. The button toggles: if the picker is visible, a tap just hides it without asking for packs again. The picker is a binding inflated into the column above the target chip, hidden at the start. showStickers makes it visible, hides its progress view, sets a PagerAdapter with one page per pack titled from the pack, and wires the tabs to the pager. Each page is a RecyclerView on a four-column GridLayoutManager. Each cell loads the sticker's last image version with Glide. The image can be null, so Glide gets a null URL and should just show nothing.

Choosing a reply target needs care. When a sticker is tapped, I close the picker and send a snapshot with empty text and a null editingId. replyToId is the target comment's parentId if it has one, otherwise its own id, so a sticker on a reply lands in the same top-level thread. If the bar is in edit mode, a sticker cannot replace the edited text. I therefore drop the target and post it as a fresh top-level comment rather than attaching it to the comment being edited. Empty text is expected here. snapshot() probably refuses blank input, which is why I build this snapshot directly instead of going through submit().

Beyond this file, several other places change with it. The repository and API request carry sticker_id, and CommentDto gains a sticker so posted stickers can come back. The fragment observes the packs event once per load. The layouts for the page list, the pack page and the sticker cell also have to exist. How a comment with a sticker is drawn in the list still needs a look.

A test should pin down a few things. Tapping a sticker while replying to a reply gives a snapshot whose replyToId is the parent, with stickerId set and text empty. While editing, the snapshot has a null replyToId. A second tap on the button closes the picker without calling onStickersClicked. And a request with a sticker serialises sticker_id while a text comment still sends null.